In the toxicity/degradation window, the selection handlers can run with nothing selected, for example when the substance list is cleared or refreshed. They then fail while trying to pick the matching table row. The window should simply do nothing in that case rather than throw errors.

The SubstanceListener reads substanceList.getSelectedIndex() and maps that index through the table to find the substance row. Swing reports -1 when the selection is emptied, and it still fires valueChanged then. Passing -1 on into the row mapping probably throws, or at least points at a row that doesn't exist. The second handler has the same problem. It calls _substances.indexOf(selectedItem) and then convertRowIndexToView and setRowSelectionInterval. When selectedItem is null, indexOf gives -1, and the view conversion or the interval call then fails.

I'll add an early return in each handler, for index < 0 and for selectedItem == null. Clearing the table selection by hand would be the other choice, but nothing asks for it. The radio button handling above the null check still runs first. A test should empty the list selection and check that no exception is thrown and the table selection stays as it was. It should also check that a normal selection still selects and scrolls to the right row.